The live screen's hot show events are being merged into one family, and the event that drove the hot show button's visibility is going away. The side controls need to follow the new event. Tapping the hot show button should open the hot show settings panel (content, credit goal, length) instead of toggling the show directly, so the model can set up the show before it starts.

Today LiveSideControlsPresenter maps `HotShowEvents.HotShowVisibilityChanged` (its `shouldShow` flag) to `view?.setHotShowVisible`. `requestHotShowToggle` sends `HotShowEvents.HotShowToggleRequest`. The connector is dropping `HotShowVisibilityChanged`, along with the duplicated goal events under `GoalEvent`, so this branch no longer compiles. I switch it to `HotShowEvents.ModeChanged` and pass its `value` straight to `setHotShowVisible`. I still need to confirm where `ModeChanged` is emitted and that its value means the same thing as `shouldShow` did.

The button's meaning changes too. `HotShowComponent` becomes a full-screen dialog that hosts the settings pages and dismisses itself once `HotShowStateChanged` reports true. So the button should ask for the settings panel by sending `HotShowSettingsRequest`, not start or stop the show itself. `HotShowToggleRequest` stays in the connector, so I have to check who still sends or handles it. I also need to check that something listening for the settings request actually shows `HotShowComponent`. I keep the presenter method name so the view contract does not change. Tests should cover `ModeChanged(true)` and `ModeChanged(false)` reaching `setHotShowVisible` unchanged, and `requestHotShowToggle` sending the settings request rather than the toggle request.